When a user cancels a QQ share, the app reports it with the same code as a failed share. The UI therefore can't tell a deliberate cancel from a real error and may show an error message. Cancelling should be reported as its own cancelled outcome.

Today `QqShareListener.onCancel` builds a `Message` with `what = 301`, which the comment says is the same code an error uses. It sets `arg1` to 1 only for the "add_family" share type, sets `arg2 = 2` and `obj = session.context`, and then sends it to `session.outer.handler`. The whole body sits in a try so that nothing throws back into the SDK callback. Because `what` is all the handler has to tell outcomes apart, a cancel arrives there as a failure. I'll switch `what` to 302, meaning cancelled, and leave `arg1`, `arg2`, `obj` and the try/catch alone. I'll also fix the comment so it stops describing the old sharing of codes.

The handler that receives these messages probably needs a 302 branch. I still need to check how it treats `what` values it doesn't know, and whether other platform listeners already use 302 for cancel so the codes line up. A test should invoke `onCancel` and assert that the handler gets `what == 302` with `arg2 == 2`. It should also check that `arg1` is 1 for "add_family" and 0 for other share types.